SingleSelectionDialog looks up its layout and views by bare integer resource IDs such as 2130903125 and 2131427899. These numbers say nothing about which view is meant, and they break silently whenever resources are regenerated or reordered. They should be replaced with the named resource references (layout, list, empty view, refresh view, confirm and cancel buttons), in line with the other adapters being cleaned up, so the dialog stays readable and survives resource changes.

Right now onCreate calls setContentView with a literal layout ID, and findViewById with literal IDs for the empty view, the PullToRefreshView, the ListView and the two buttons. onStart repeats both button IDs, and onDetachedFromWindow repeats the first button's ID. The onDetachedFromWindow check compares firstButton with the view found under the same literal, so everything works only while the three occurrences of 2131427899 agree with each other and with the generated R class. I'll map each number to its name: single_selection_dialog for the layout, no_bestkok_alert, pull_refresh_view, lvListItem, and confirm for firstButton and cancle for secondButton. The misspelled "cancle" has to stay as it is because it is the declared ID. The mapping must follow the current numbers exactly, so firstButton stays confirm and secondButton stays cancel. Swapping them would change behaviour.

I'll only substitute references. I won't restructure the duplicate lookups in onStart, because that would change behaviour beyond what's asked. Some of the sibling adapters needed an import of com.garreno.ntc.kok.R, so I'll confirm that R resolves in this class and add the import if it doesn't. A build is the main check: every name must exist in the resources. A quick manual or instrumented test should open the dialog and confirm that the list, empty view and both buttons bind, and that confirm and cancel keep their roles.